The Apache-based async loader has several ways to fail or leak. If a request parameter's value is null, building the body throws and the request fails instead of being sent. A form-data request whose body did not end up as a multipart entity fails on the Content-Type header. With progress publishing turned off, one progress update is still published, with no progress object. And every request builds its own HTTP client whose connections are never released. I want null values sent as empty strings, no progress updates at all when publishing is suppressed, and each request's client released when the request finishes.

Today `process` builds a fresh client for every call through `getHttpsHttpClient`, and each client has its own connection manager. The method uses the client, reads the response and returns, but nothing ever shuts that manager down. Over many requests this probably holds sockets and pooled resources until garbage collection gets to them. Sharing one client across requests would change more than I want, because the client is built per request from that request's parameters and falls back to a default client when setup fails. So I'll keep building one per request, but hoist the `client` variable out of the try and shut down its connection manager in a finally block, guarded against null for when construction fails. I still need to check that the body stream is fully consumed inside the try, so that no caller reads from it after the shutdown.

The progress path has a gap. `progress` stays null when `mSuppressPublish` is true, and every `publishProgress` call is guarded except the one right after the status code is logged. In suppressed mode that call passes a null object through to the listener. Any `onUpdate` that touches `info.process` would probably fail on it. I'll wrap that call in the same `!mSuppressPublish` check the others use.

When `isPostFormData()` is true, the code casts `entity` to `MultipartHttpEntity` without checking it. If the entity is some other type, that cast throws, and if it is null, the `getContentType()` call on it throws; either way the catch turns the whole request into an error result. I'll set the Content-Type only when `entity instanceof MultipartHttpEntity`. That check also excludes null, so one condition handles both cases.

Both parameter loops call `mValue.toString()` directly, so a null value in the map throws. I'll send an empty string for a null value. In the multipart loop I can't just skip the key: the `Part[]` array is sized to `mParams.size()`, so skipping would leave a null slot in the array. Sending "" keeps one part per key and matches the URL-encoded branch, which will also turn null into "". `byte[]` values still become file parts. The comment above the multipart loop and the Javadoc on `getHttpsHttpClient` both need updating to describe the null handling and the shutdown.

For tests, the existing test listener's `onUpdate` does nothing, so it can't catch a stray update. I'll make it record `"update " + info.process`. That shows which stages are reported in normal mode, and it would fail on a null `info` in suppressed mode. With publishing suppressed, it should record no update entries at all. Two more tests are needed. A form-data request and a URL-encoded request that include a null parameter value should both go out with an empty value instead of becoming an error result. A form-data request should still get the multipart Content-Type.

The splash activity now starts its target by the app's own package, via `getPackageName()`, instead of a hard-coded package, and its test expects `com.drateno.ctr2`. That is separate from the loader work, but it goes in alongside it.